The HTTP context handler has to keep working after the shared pieces it depends on are reworked for the new context command and context migration. Registry lookups for operation-service listeners, TOTP setup providers and configuration listeners should give back properly typed objects again. The per-request call context should hold only the request and response, while the trace service travels with the operation handler that drives the request. Request handling, listener notification and tracing should behave exactly as before, so that existing contexts are unaffected while the tooling around them changes.

Today the handler walks the registry three times: once for keys under the "com.ericsson.lwac.http.HttpOperationService" module, once under TOTPSetupProvider's class name, and once under HttpOperationServiceConfigurationListener's class name. Each time it assigns registry.getValue straight to a typed local, which relies on getValue inferring its return type. In the request entry point it builds a CallContext from httpTraceService, the buffered request and the response. It then builds an HttpOperationHandler from the correlation id, signerProvider and listeners.

The registry's getValue probably no longer infers a generic return type and now returns a plain value. So each lookup needs an explicit cast to the interface the loop expects. The null checks that follow stay as they are. A value of the wrong type under one of these keys will now fail with a ClassCastException at the cast. That is the same thing the inferred assignment would have done, so behaviour does not really change. Separately, CallContext's constructor is losing its trace-service parameter, and HttpOperationHandler is gaining it. I pass httpTraceService to the handler rather than keep it in the call context, because the handler is what runs the operation and reports on it. Note that httpTraceService.setStartTime() is still called here, right after the call context is built.

CallContext and HttpOperationHandler themselves still need a look, to confirm their constructor parameter order matches and that every trace call moves from the context to the handler. Any other code that builds either class needs the same update. A test should check three things. First, listeners, TOTP providers and configuration listeners are still collected from the registry and notified. Second, a request still records its trace through the handler. Third, a configuration update still reaches every registered listener.